The ubject classes such as Ground, Fruit, Rock, Column, Platform and Holder still refer to the old level editor and asset holder names. Those are LevelEditorScreen in the archery package, its destroyQueue, and the GameAssets arrays. They no longer match the renamed scene and resource classes used elsewhere. Ground should be brought in line so the project builds against the current names and keeps its existing behaviour.

Ground.chooseSpecificKind works in three steps. It first clamps an out-of-range kind to 0, meaning anything below 0 or at or above Ground.SIZE. It then picks its texture from GameAssets.ground[kind]. If the kinematic body already has fixtures, it queues each of them on LevelEditorScreen.destroyQueue, because they can't be removed while body.getFixtureList() is being iterated. The editor class now lives at com.talvovex.viper.scene.LevelEditor and exposes its queue as tobeDestroyFixture. The assets have moved to com.talvovex.viper.common.ResourceManager, which has plural array names. So Ground has to import those classes and use ResourceManager.grounds and LevelEditor.tobeDestroyFixture.

This is a pure rename. The clamp, the one-time body creation and the deferred fixture destruction all stay the same. I won't add a wrapper or alias for the old names, because the sibling ubjects (Fruit, Rock, Column, Platform, Holder) are being moved to the same names and a shim would only split the codebase. I'll also update the comment about indexing so it names grounds. Ground.SIZE probably still matches the length of ResourceManager.grounds, but that needs a quick look. A test should check that chooseSpecificKind with -1 or SIZE falls back to the grounds[0] visual. It should also check that a second call puts the previous fixtures on LevelEditor.tobeDestroyFixture rather than destroying them on the spot.